Changing a password from the modify-password screen does not really take effect. A user should be told "输入旧密码有误" when the old password is wrong. After "修改成功", the old password should be rejected at login with "输入密码错误", and the new one should log in. As things stand, a user who changes their password can be locked out, or can still get in with the old one. Both defeat the purpose of the screen.

The test base already covers login through LoginAct. That includes the offline path, which reaches MainAct and sets PageExtra's logged-in state and board id. ModifyPassWordAct has old, new and repeat password fields and a confirm action on tv_head_right. Its save path probably does not check the old password against the stored credential. It probably also does not write the new password to the place LoginAct reads when it validates. The local store behind LocalDataDao is the likely candidate, but I still need to look at it. So the change never reaches the next login.

I want one source of truth for the account's password that both screens use. The confirm handler compares the old password to it and shows "输入旧密码有误" when they differ. On success it updates the same record and shows "修改成功". I won't add a separate "changed password" field or an override in memory. That would make login depend on which screen ran last, and it would not survive a restart. The new-password and repeat fields must still match, and I'd keep whatever empty-field checks already exist. A failed old-password check must leave the stored password as it is.

The test logs in as lisi with abc123 and opens the modify screen. It first enters a wrong old password and expects the error toast. Then it corrects the old password and waits for "修改成功". After clearing the logged-in flag, logging in with abc123 must give "输入密码错误", and xyz789 must log in and start the next activity. The save may run off the main thread, which is why the test waits for the toast instead of checking it right away.